The fake shop server's catalogue is too thin to test product search and category browsing. Searching "茶" should find the Yixing teapot, which means its name has to contain "茶". The teaware category needs enough items to fill more than one page, and the tea category needs to fill out full rows on the home page. Once the teapot is renamed to 紫砂茶壶, the buy-flow tests must expect that name in the cart line and in the stock, delisted and invalid dialogs. Their prices, amounts and totals should stay exactly as they are.

The buy-flow tests in BuyProductTest read the product name back in five places. Two are the buy_name text of the first cart line after adding or syncing. The others are the dialog_message of the refusal dialogs, which reads "<name>,库存不足" when the sixth plus passes the stock of 5, and "<name>,已下架" or "<name>,已失效" when product p4 is set to status "0" and then removed from the server's products. All of these hard-code 紫砂壶. That name probably comes straight from the shared shop-server fixture rather than from anything the app invents.

The fixture is being widened for the new product-list coverage. A search for "茶" now has to return five results across two pages, with 紫砂茶壶 as the fifth. The teaware category c2 has to hold four products, and the home page's tea group gets a fourth product so its second row has a right-hand item. For the search to reach the teapot, its name gains "茶". I could instead add a separate "茶"-named item and leave the teapot alone, but then search would not exercise a product the cart tests already know. It is simpler to keep a single teapot and rename it. As a result, every assertion in the buy tests that embeds the name has to follow the rename.

Only the name part of each expectation changes. The dialogs appear to be built as the name, a comma, then the reason, so the reason text stays as it is. The 3 × ￥299 line (￥897.00), the "合计：￥897.00（3件）" total, the amount "1" after sync and the stock-5 cap are untouched. Adding products should not disturb p4's price or stock, but the fixture still needs a look to confirm that. The tests should pin the new name in the cart line and in all three refusal dialogs, so that a later rename in the fixture fails loudly rather than silently.